The Robolectric tests can't yet open a story's detail screen from the main story list. A test needs to be able to pick a story by its title and open it the way a user would, so the audio playback and transcript-following behaviour of the detail screen can be exercised.

The Host test helper already configures the media player shadow and offers `until`, which runs the main looper and its clock until a condition holds or 20 seconds pass. It also has a way to read the list's loaded stories as ParseObjects through `stories(list)`. What's missing is a way to tap a story by title. The new detail test needs to do this, get the started intent, and build DetailActivity from it. I want the helper to wait until a story with that title is in the list, since the data loads asynchronously. It should skip null entries and compare on the "title" string. Then it takes that story's index, scrolls the RecyclerView there, and waits until a view holder exists for that position, because off-screen rows have none. Last, it clicks the row's itemView, not the adapter, so the real click listener fires.

The detail test exercises transcript highlighting. ContentAdapter.syncWithPlayer currently calls highlightLine from a new Thread. That touches views off the UI thread and is nondeterministic under Robolectric. I'm moving it to recyclerView.post so the looper-driven `until` can observe it. The tests should pin down that tapping a title starts DetailActivity and that the toolbar shows the category and title.